The model class that holds a list of `Location` objects is named `LocationFilter`. Yet it serves as a plain collection: the user's regions, an agenda's locations, and filter selections. The misleading name confuses readers. Rename it so the type says what it is, with no change in behaviour.

Today `LocationFilter` extends `ArrayList<Location>` and has two constructors: an empty one and one built from a `JSONArray`. Its doc says "The regions a user belongs to." `User` stores the user's locations in it, and `AgendaData.getLocations()` returns one holding the distinct session locations in order of first use. Only some callers, such as `AgendaFragment`'s `selectedLocations`, `FilterAdapter`, `FilterChangedEvent` and `SessionsAdapter.setFilters`, use it as a filter selection. The name describes one use, not the type. `LabelList` already plays the same role for labels, so I rename it to `LocationList` for a consistent naming pattern, rather than adding a separate wrapper type.

This is a pure rename. The file moves, and every import, field, constructor call, parameter and return type switches over. In `AgendaFragment` that means the import and the `selectedLocations` field. The files touched here are probably not the only references, so I still need to search the whole project for stragglers. No test logic changes, and compiling is the main check.